When the receiver sees a message id far ahead of the one it expects, it builds a NAK listing every id in between that is missing. A large gap produces a huge NAK. The NAK should stay bounded in size, with later missing ids still requested as the expected id catches up.

Right now getMissedMessageIds walks from _expectedId up to the largest id in _incomingMessageCache, and it adds every id that is not cached to a Vector. Nothing limits that range. One stray or very high sequence number can make the loop run across an enormous span, allocate a boxed Integer per id, and send a NAK listing all of them. That costs memory and time on the receiver, and it floods the sender.

My fix is to cap the lookahead with a span constant, MAX_NAK_SPAN, set to 1000, and to add a second condition to the loop so it stops once i - _expectedId reaches that span. Ids beyond the window are not lost. They fall inside it and get NAKed in a later round as _expectedId advances. That holds as long as NAKs are re-issued as the expected id moves, which I should check in the callers.

I prefer this to clamping largestCachedMessageId itself or rejecting far-ahead messages. It leaves caching alone and only limits what one NAK asks for. A test should cache an id more than 1000 past the expected one and check that exactly the first 1000 missing ids are returned. It should also check that small gaps give the same result as before.